In the app list, a row whose package can no longer be found keeps the icon of whatever app the recycled row showed before, so it looks like the wrong app. Such rows should show a neutral default icon instead. Also, tapping a row while it is leaving the list should do nothing rather than act on an invalid position.

Right now, bind in the view holder of AppListAdapter wraps packageManager.getApplicationIcon in a try block. When NameNotFoundException is thrown, it only prints the stack trace. Because the ImageView is recycled, it keeps its previous drawable, which is another app's icon, and the existing comment says so. I'll set packageManager.getDefaultActivityIcon() in the catch block so the row always gets a fresh icon. Clearing the drawable to null would also stop the stale icon, but it leaves a blank gap. The default icon keeps rows looking alike. I'll update the comment to match.

In onClick, the position comes from getAdapterPosition at tap time, since rows move between sections. For a row being removed that can be RecyclerView.NO_POSITION, and onItemClick would then get -1. I'll skip the call in that case. A test should bind a holder for an uninstalled package after it showed a real app and check that it now shows the default icon. It should also check that a tap with no position does not reach onItemClick.